The user repository calls the wrong profile network operations. Fetching the current user's info goes to publishPost, and adding a subscription goes to archivePost, so both actions do something unrelated to what callers expect. Reading the auth token also uses a local-source accessor that no longer matches. The repository should load user info and add subscriptions through the proper profile operations, and it should use the same result-wrapping entry point as the other repositories.

Right now UserRepositoryImpl wraps each call in resultHandler.runSafely. getUserInfo returns a default UserInfoModel when the stored user id is empty. Otherwise it calls profileNetworkSource.publishPost(userId, userId). addSubscriptionForUser calls profileNetworkSource.archivePost with the app name and profileId. Those names do not match what the methods mean. The profile source is now typed as UserPostSource, and it exposes loadUserInfo(userId, currentUserId) returning UserInfoModel and addSubscriptionToUser(appId, profileId). The arity and types line up, so I can swap the calls directly. getUserInfo still passes the current id as both arguments, and the empty-id short-circuit stays. The token read becomes userDataLocalSource.getUserToken(). I still need to confirm that accessor on the local source.

Other repositories such as AdminRepositoryImpl and ChatsRepositoryImpl are moving from execute and handle to resultHandler.catchingResult, so I use catchingResult here too rather than keep runSafely. The onFailure logging and handleSubscriptionError hooks stay as they are, and the return types remain Result2. A test should check three things: an empty user id yields a default UserInfoModel with no call to loadUserInfo; a non-empty id calls loadUserInfo with the same id twice; and addSubscriptionForUser forwards appTypeHolder.getAppName() and profileId, with a thrown error reaching handleSubscriptionError.